Screens that need to show a plain informational message currently have to call a confirm-style dialog or a sheet-named component. A dialog helper named InfoDialog, with the same parameters, is wanted so that call sites read clearly and the intent of an info message is obvious.

In ComponentsKt there are already thin wrappers such as TitledSheet that take the full parameter set: onDismissRequest, title, message, dismissible, cancelText, the h1.e_2 content slot, the z0.r_2 composer, changed and defaults. Each one simply forwards to ConfirmDialog. Nothing is named for the informational case, so callers would have to use ConfirmDialog directly, which reads as if a decision is being asked for.

I'll add InfoDialog next to the existing wrappers with the identical signature and make it delegate straight to ConfirmDialog, passing changed and defaults through untouched so the composer bookkeeping behaves the same as the other wrappers. I am not giving it its own layout. That would mean another rendering path to keep in step, when these wrappers already share one. Whether any call site should switch over still needs a look. A test should check that InfoDialog shows the same title, message and cancel text and calls onDismissRequest just as ConfirmDialog does.